The station list screens (latest, featured, search, podcasts and others) each carry their own copy of the same list machinery. That includes the list state fields, the "is the network up" check before a request, the empty/error view with its retry button, and the RecyclerView setup. Because of this, a fix or tweak to any of it has to be repeated by hand in every screen, and the copies can drift apart. I want the latest-stations screen, and its siblings, to share one implementation of this. Each screen should look and behave exactly as it does now.

`LatestFragment` extends `Fragment` directly and declares the whole list toolkit itself. That covers the recycler, empty container, progress bar, layout manager, `AppHelper`, adapter, ad loader, native ad list, items, and the `firstPage`/`loading`/`endReached`/`errorMessage`/`page` state, plus `pageKey = "latest_page"`. `loadLatest` checks `network.isNetworkAvailable()` and then starts a `LoadListTask` whose `MultiCallback` has kind 23. When offline, it clears `loading`, sets the not-connected string and calls `updateEmptyView`. That method toggles visibility and inflates `row_empty` with the message. It also wires `ll_empty_try` to `h_2(this, 22)`. `onCreateView` inflates `fragment_list_normal`, builds the `AppHelper` with `LatestItemListener`, finds the views, and installs the layout manager, a `DefaultItemAnimator` and a `PaginationScrollListener` with kind 11.

`SearchFragment`, `FeaturedFragment` and `PodcastsFragment` repeat this almost line for line. Only a handful of values differ: the request body, the `MultiCallback` kind, the retry kind, the scroll kind, the page key, and the adapter and layout manager types. So I'm pulling the shared part into a generic base class, `ListScreen<A, L>`. It is parameterised on the adapter and layout manager, because podcasts use `PodcastAdapter` with a `GridLayoutManager` while the station lists use `CardAdapter` with a `LinearLayoutManager`. The constructor takes the page key and the retry kind. `load(kind, body)` does the network check and the offline fallback. `inflateList(inflater, container, listener, scrollKind)` does the view setup.

I could have used a helper object that each fragment holds instead. I'm choosing inheritance because `MultiCallback`, `h_2`, `PaginationScrollListener` and the item listeners all receive the fragment itself and probably read or write its public fields by name (`items`, `adapter`, `firstPage`, `page`, `loading`, `endReached`). A delegate would move those fields away from the object those classes hold. Keeping them as public fields on a superclass means the callers probably keep working without edits, though each of them still needs a look to confirm nothing depends on the concrete fragment class.

For `LatestFragment` itself, the constructor passes `"latest_page"` and 22, and `loadLatest` becomes a call to `load(23, …)` with the same `get_latest` request body built from `page`. The request action stays a field. In `onCreateView` there is one ordering constraint: I must assign `layoutManager` before calling `inflateList`, because the base will install whatever is in that field on the recycler. If I swap the order, the list gets a null layout manager. `loadLatest()` still runs at the end and the root view is still returned.

There are also edge cases across the siblings. `FeaturedFragment` never had `loading`, `page` or `endReached`. It will now inherit them but never touch them, and it still sends page 0 as before. `PodcastsFragment` has no page key, so it passes null, and the base must tolerate that. Podcasts also copies `adapterReady` into `firstPage` before loading. That copy has to stay in the podcast code, not in `load`. I'll move its doc comment onto `adapterReady`.

A test should pin down the behaviour of the latest screen. With the network off, it should show the not-connected text in the empty container, leave `loading` false, and wire the retry button to kind 22. With the network on, it should issue `get_latest` for the current `page` and route the result through `MultiCallback` kind 23. The scroll listener should be attached with kind 11, and `pageKey` should read `"latest_page"`. Equivalent checks for search (kind 26, key `"searchradio"`) and podcasts (kind 24, null key) would catch a wrong constructor argument.